The in-subscription fragment of the new stock center refers to names that don't fit the project. It imports its resource class from butterknife rather than from the app's own R. It uses short, unclear single-letter names for the adapter listener interfaces and for the Rx compose, subscribe and composite-add calls, and an opaque observer type. As a result it doesn't build cleanly against the real libraries, and it is hard to read. It should compile and behave as before, using the app's resources and the real library APIs, consistent with its sibling fragments.

Today SubscriptionFragment imports R from butterknife, so its view ids probably don't resolve to the app's own resources. It implements BaseQuickAdapter.h and BaseQuickAdapter.j and keeps its request observer in a field typed b_2 from io.reactivex.observers. In requestData it chains getNewStockList(userToken, 1, brokerType) through .j(RxSchedulers.applySchedulers()) and .a(...), then registers the observer with mDisposables.b(...). The behaviour is clear from context: apply the scheduler transformer, subscribe a BaseApiObserver, and track it so it is disposed with the fragment. But these names don't match the real BaseQuickAdapter, Observable or CompositeDisposable APIs, so the file either won't compile or is unreadable.

The fix is to point every reference at the library's real names and change nothing else. R comes from com.priroren.stock. The listeners become OnItemChildClickListener and OnItemClickListener, which matches the click handlers the fragment already has. The field becomes DisposableObserver, and the calls become compose, subscribe and add. I'm not introducing wrappers or a new base class. The sibling WaitListedFragment, the subscribe-record fragments and the detail activities are getting the same renames, and keeping them all aligned matters more than any local abstraction. The request argument 1 stays as it is, because the waiting-to-list fragment sends 2 to the same call. Assigning the observer to requestDisposable inline inside subscribe also stays, so the same instance is the one that gets added.

I need to check that BaseApiObserver really extends DisposableObserver so the assignment type-checks. I also need to confirm the listener method signatures match what the fragment overrides. In the sibling, getMarketCodeId now returns an int, so any place in this file that stores it in a String probably needs a look too. For testing, it should be enough to confirm the project compiles, that item clicks and child clicks still route, and that the request is disposed when the fragment's disposables are cleared.